The update-prompt tests on the splash screen each wait for the main looper in their own way. One waits for the update dialog with a hand-written loop that idles the looper and sleeps between tries. The others idle the looper directly after a button click. Other Robolectric suites in the project already lean on a shared waiting helper. These tests should wait the same way, so that timing behaviour is consistent across suites and a change to how waiting works only has to be made in one place.

At present `updateDialog` polls up to 200 times. On each pass it idles the main looper's shadow and sleeps 50 ms while `ShadowDialog.getLatestDialog()` is still null. It then asserts the dialog is not null with the message "no update dialog" and checks that no activity was started yet. After the positive and negative button clicks, each test calls `shadowOf(Looper.getMainLooper()).idle()` before reading the next started intent. This is the same pattern the new account, live-details and evtavio tests avoid by going through `GuestMain`.

I'll replace the loop with `GuestMain.idleUntil(() -> ShadowDialog.getLatestDialog() != null)`, wrapped in `assertTrue` with the same "no update dialog" message. The two post-click idles become `GuestMain.idle()`. I'm relying on `idleUntil` returning false when it gives up instead of throwing. I also rely on `idle()` draining the main looper at least as thoroughly as the direct shadow call, and that is worth a quick look in `GuestMain`. Its timeout may differ from the current 200 × 50 ms budget, which is acceptable as long as it is not much shorter. I'm not adding a separate helper in this class, because that would just duplicate what the other suites share.

After this, the `Looper` and `assertNotNull` imports are dead and go, and `GuestMain` is imported. The `shadowOf` import stays, since the assertions on the splash activity's next started intent still use it. The assertions themselves do not change. Tapping the positive button must still yield an `ACTION_VIEW` intent, and tapping the negative button must still lead to `AuthenticationActivity`.